Tapping a collection or product link in a product's description always puts up the loading dialog and queries the Storefront, even when the product is already stored on the device. That wait is unnecessary, and this path probably handles links differently from other places in the app that open items by handle. A product that is already stored should open at once. Only items that must be looked up should show the loading dialog. Links the Storefront cannot resolve, and other http links, should still open in the browser.

Right now `openLink` sends a non-matching path straight to `openUri`. For collection and product paths it builds and shows a progress dialog up front. It then calls `CartService.getCategoryByHandle` or `ProductService.getProductByHandle`, pulls the id with `ProductLoadCallback.resultId`, and posts `RequestTask` or `DispatchRunnable` (mode 2) back to the UI thread, handing over the dialog. So every tap waits on the network, even when the item is already stored locally. The flow is also written out inline here instead of going through a shared path.

`AppHelper.openCategoryByHandle` and `openProductByHandle` look like the shared entry points. I take their callbacks to end in the same `RequestTask` and `DispatchRunnable` 2, and I expect them to open a stored item at once and show the dialog only when a fetch is needed. I'll call them with the activity, the handle, `uri.toString()` as the fallback, an empty list, null and false. The meaning of those last three arguments is unclear to me, so I still need to check them against the helpers' signatures and other callers. I could instead add a Realm lookup inline before the dialog, but that would copy logic the helper probably already has. This method would then drop the dialog creation and both service calls, and it would keep returning true.

I need to confirm that the helpers fall back to the browser when the Storefront finds nothing, the way `RequestTask` and `DispatchRunnable` did when the id was null. I also need to confirm the "all" collection handle still means every product. Tests should cover four cases: a stored product opens with no dialog, an unknown product shows the dialog and then the browser, a collection link, and a non-matching path that goes straight to `openUri`.